When the add-teams-to-tournament screen loads cities, any metadata sync that finishes while the screen is paused is lost, because it is in the background or behind a picker. Coming back then shows stale or empty city data. The screen should still receive sync completions until it is actually closed.

Right now loadCities registers a MetaDataSyncReceiver and keeps it in syncReceiver. onPause unregisters it and sets syncReceiver to null, and the KDoc on onPause admits that a sync finishing while the activity is paused never reaches it. The activity implements an image-picker callback, so leaving it for a picker pauses it. I expect that to be exactly when a slow sync completes. Nothing re-registers in onResume, so the broadcast is simply missed.

I could re-register in onResume and re-check sync state, but the null guard in loadCities already stops double registration. The simplest fix is to tie the receiver's lifetime to the activity and unregister in onDestroy instead. The null check stays, so onDestroy is harmless if loadCities never ran. The two comments, on the field and on the override, need to say onDestroy. A test should pause the activity, fire the sync broadcast, and check that the cities get updated.